In CallbackRunnable, the field and constructor parameter holding the DirectMessageRunnable are named "result". That suggests a return value, but the object is really the runnable a message was received through. The name should say that, so run() reads plainly when someone maintains it. Behaviour must not change.

CallbackRunnable keeps the DirectMessageRunnable it was made from, along with a ChatMessage and an int flags. When run() executes, it reads owner.listener through that reference. If the listener is non-null, it calls onMessage(message, flags). The listener is checked at run time rather than at post time, and that must stay exactly as it is. The only problem is the name "result". It makes result.owner.listener look like it comes from the output of some operation. In fact it is the source runnable that handed over the message. I'm renaming the field and the constructor parameter to "received" so the reference reads as the receiving side.

This is a private field and a constructor parameter name, so callers construct the class positionally and nothing outside needs editing. Still, I'll search the package for any reflective or string use of "result". Because this is a pure rename, I don't expect new tests. Any existing test should still show onMessage is called with the same message and flags when a listener is set, and not called when the listener is null.